CreativeFragment no longer builds against the reworked list-fragment base class. It still reads a language value under an old name and relies on a channel-type value that the base class no longer provides. The fragment should compile again and request exactly the same news as before, with the same language and channel type on paging, the first cached load and refresh, so the creative channel keeps working.

Right now CreativeFragment passes channelType and channelParam, plus channel, into three GetNewsListApi calls. fetchChannelNews handles paging with the cache off. fetchMergedNews handles the first cached load, whose result holds the news list at index 0 and sub-channels at index 1. fetchListByChannel handles refresh. BaseListFragment is being reshaped at the same time: sibling fragments such as NewsOtherListFragment now read languageCode and declare their own channel-specific field (cname) instead of inheriting it. So channelParam probably no longer exists, and channelType is probably no longer inherited.

My fix is to pass languageCode wherever channelParam was used, keeping the argument order the same, and to give CreativeFragment its own private channelType field, as NewsOtherListFragment does with cname. I could add a channelParam alias back onto the base class instead. That would leave two names for one value, so I won't. The risk is that the new field stays null. I still need to check that onAttach, or whatever reads the arguments, assigns channelType. If it doesn't, all three requests would quietly lose the channel type.

A test should confirm that each of the three requests gets the same language and channel-type values the old code sent. It should also confirm that the merged first load still splits news and sub-channels by index.